The hot items home screen no longer fits the shared screen, widget, menu, request and configuration API that the other screens (My eBay, merch list, settings) now use. It still calls the old member names, so it does not build with the rest of the app. Its abort handling also looks wrong: the abort message sets a different flag from the one the load checks. The home screen should build again and behave as before: same rows, same 2000-based row values, same cached/online/fallback paths, same menu. An abort on message 4000 should actually stop a running load.

The screen builds a list of Thumbnail rows in three ways. The first reads a cached record from responseStream. The second is an online request to gethotitems.do, which also writes the cache. The last is a fallback made only of the localized home sections. Each row is wrapped in a TimedPanel holding a LayoutPanel with an ImageWidget and a text label, and its value is 2000 plus its position. Many of the members it reaches on the app, on AppConfig, on the request sender and on the widgets use names the surrounding framework has moved away from. The sibling screens are being moved to the same set of names at the same time: setStatusText, setSubtitle, showScreen, currentScreen, mainScreen, cancelled, readResponse, listImageWidth, addWidget, addChild, setFocused, setFocusBorderColor, setHighlight.

The cause is plain API drift. I am not redesigning this screen. I am mapping each old call to the member the framework now offers, and I follow the other screens wherever they already show the target. Registration as home screen becomes an assignment to app.mainScreen, which matches MyEbayPage. The active screen becomes showScreen plus currentScreen. The options menu becomes menu with selectItem, isActive and handleKey. The locale index becomes AppConfig.language in every homeSections lookup, and onFocus has to change too so the first-section comparison still matches. The request uses AppConfig.baseUrl, pageLimit and listImageWidth, the last one being what the merch list also sends as width. The loading flag becomes AppConfig.loading, and the settings branch resets AppConfig.returnScreenId instead of locationState. The request sender is read through getDataInput for the error code and blocks, and through readResponse for the titles.

On the widget side, captions go through setText2 and focusability through setFocused. Panel content goes through addChild and placement through addWidget. The corner radius value now goes to setFocusBorderColor and the frame colours to setHighlight, the same pairing MerchListScreen uses. setSpacing(20) becomes setFocusArcWidth(20). The layout-mode and vertical-alignment setters have no counterpart, so those calls go away. I also have to watch the loading indicator width: it switches from Form.CENTER to Form.screenWidth. The content reset becomes removeItemsOfClass with a TimedPanel instance, and the 2000 base becomes removeItemsFrom(2000). I still need to check in the framework that these mean "clear old rows" and not something subtly different.

One of these renames fixes a real bug rather than a name. onShow for message 4000 sets aborted, but the load loop tests cancelled. So an abort only called stopLoading and never stopped the cache read. Setting cancelled instead makes the abort reach the check in the load.

There are some edge cases to keep. The null-items path must still add the no-items TextLabel and return before any rows are built. items is still cleared before loading, so a failure leaves no stale list. The finally block must still clear the loading flag, mark the screen loaded and stop the indicator even when showError runs. The comment above setValue still names the old base-setting call, so it is worth updating so it does not mislead. The loading indicator is still created only once.

For verification, the first requirement is that the screen compiles against the current framework. Beyond that, a test should confirm three things. A cached load and an online load both give the first home section first, then the fetched items, then the remaining sections, with values 2000 up. Sending message 4000 during a load sets cancelled so the cached branch is skipped. Selecting the first home section pushes a screen-stack entry and opens screen 85.